The game match list still loads each game's icon through the old avatar-loading helper, while other screens are moving to the app's shared image pipeline. Icons here should load through that pipeline too, keep their 6dp rounded corners, and not break when a game has no icon.

Right now the adapter in GameMatchView binds each WildGame by calling the loadAvatar extension from imageutil on the item view's iconView, passing item.icon and a corner value of 6. The award dialog's adapter is being moved the same way. I'll replace the call with ImagePipelineInitializer.createViewUrlRequest on the view, set the radius with setRadiusDp(6), then call load(). I'm not keeping a thin wrapper named loadAvatar. That would hide which loader runs, and the request builder already states the radius clearly.

The request takes a URL string, and item.icon may be null, so I pass item.icon.orEmpty(). I still need to check how the pipeline handles an empty URL on a recycled view. It should clear or show a placeholder rather than leave the previous game's icon. I also want to check that setRadiusDp(6) looks the same as the old corner value of 6. iconView is nullable, so I keep the safe let and bind it as a named view parameter. A test should cover binding a game with an icon and one with a null icon.